The raster output test only proves that each page has some non-white pixel somewhere. That would still pass if the page were rendered upside down, inverted, shifted, or had a non-white background. I want the test to decode the PWG pages fully and check real pixels. Blank paper must stay white, and the square must land in the right place on both sides, flipped on the back page.

The current loop walks the PackBits-style compressed rows. It adds each line-repeat count to `rows`, skips through the pixels, and sets `inked` if any byte it reads is not 0xff. It reads the right number of bytes: one value byte for a repeat run when count < 128, and 257 - count literal bytes otherwise. But it keeps no image. So the only checks are that the row total equals `height` and that some ink exists. Orientation, placement and background colour go unchecked, and the duplex back-side flip in particular is invisible to it.

I'll decode into a `width * height` byte buffer. A repeat run fills count + 1 pixels with one value. A literal run copies its bytes one by one. Each line-repeat then copies the finished row down with `System.arraycopy` before `rows` moves on. Then I can assert that a corner pixel at (10, 10) is 0xff, and that the pixel at column 278 is 0 on row 892 for the front page and row 694 for the back. That pins down the flip. The header checks and the final `hasRemaining` check stay as they are. If the renderer's handling of the back side or the white fill still needs work, that probably goes in the code under test.